When two images are shared into the app in quick succession, the result can be wrong. The first share's background encoding may finish after the second's and overwrite it, or it may clear the "still encoding" state while the newer image is not ready yet. The web page then receives a stale image, or nothing. Only the most recent share should ever become the pending image.

Right now, each incoming image share sets `image = null` and `pending = true`, then starts a thread that encodes the bytes and unconditionally writes `image = d; pending = false`. Both fields are volatile, but nothing ties a worker to the share that started it. With two shares in flight, whichever worker finishes last wins. If the first worker finishes after the second, it overwrites the newer image with the old one. If it finishes before the second, it flips `pending` to false early, so `take()` returns the first share's image instead of "wait", and the newer image arrives unnoticed.

I'll add a plain `shares` counter. I'll bump it together with clearing `image` and setting `pending`, inside `synchronized(this)`, and capture the value for the worker. The worker then writes its result only if its number still equals `shares`, checked under the same lock so the comparison and both writes are atomic.

A stale worker must not clear `pending`. The latest worker still clears it on every path, because the try/catch turns any failure, including out-of-memory, into null. `take()` probably reads and clears without the lock, which still needs a look.

A test should start two shares, let the first encoding finish last, and check that `take()` returns the second image and never "" in between.